The generated group response messages, SendGroupNotificationRsp among them, type their error_msg field, its default and the unknown-fields constructor parameter with an unclear type, unnamed.AO, instead of the byte-string type the Wire runtime uses. These messages should use the same byte type that Wire's message base class and its BYTES adapter work with, so they build and interoperate with the rest of the protocol code.

Right now SendGroupNotificationRsp imports unnamed.AO and uses it everywhere bytes appear. That covers DEFAULT_ERROR_MSG (AO.EMPTY), the error_msg field tagged with ProtoAdapter#BYTES, both constructors, the unknownFields argument passed to super(ADAPTER, unknownFields), and the Builder's error_msg field and setter. Wire's Message constructor and its BYTES adapter probably work in okio.ByteString, so these signatures don't line up with the base class or the adapter. It is unclear what AO is, and nothing in the Wire contract accepts it.

The fix is to switch to okio.ByteString throughout and keep the structure unchanged. That means swapping the import, using ByteString.EMPTY as the default and for the two-argument constructor, and typing the field, the three-argument constructor and the Builder with ByteString. I am not adding an adapter or wrapper around AO, because that would keep a non-Wire type in generated message code. The same replacement is needed in UpdateGroupUserLastMsgTimeRsp, ModifyGroupBaseInfoRsp, ModifyGroupInfoByServerRsp, DeleteGroupMemberRsp and BatchGetRoomInfoRsp, whose error_msg is a String but whose unknownFields is also AO. The adapter's encode/decode bodies and any callers that build these messages with AO values still need a look.

The nullability rules stay as they are. result must be non-null, and a missing error_msg stays null because DEFAULT_ERROR_MSG isn't applied by build or decode. A test should round-trip a message with and without error_msg through ADAPTER. It should confirm that the bytes survive, that a missing error_msg decodes as null, and that unknown fields are kept as a ByteString.